When several photos are shared, each one is written to a JPEG file by hand. If compressing a bitmap throws partway through, that file's output stream is never closed and its handle leaks. Each stream should be closed even when the write fails.

In shareMultiplePhotos each bitmap is written to a file in shareDir. The code opens file.outputStream(), calls bitmap.compress with JPEG at quality 90, and then calls close() as a separate statement. If compress throws, or anything between opening and closing the stream fails, close() is skipped and the descriptor stays open. Across a batch of photos those leaks add up.

Kotlin's use block closes the stream on every exit path and rethrows the original exception, so the surrounding error handling still sees the same failure. A try/finally would do the same job but is wordier, and use is the idiomatic form here. compress's Boolean result is still ignored, just as it is now. Checking it could be a separate step. The FileProvider call and the file naming stay as they are. A test could hand in an OutputStream that fails on write and check that close is still called, and that a normal share still returns one URI per photo.